The wallpaper drawable loader still works only with the old clock container class. The rest of the clock preview code, including the settings click handler and the dispatch runnable, now uses the sub-clock preview controller, so the loader can no longer be created from the controller that owns the preview. Its constructor also accepts only the preview-specific wallpaper callback, even though it stores a general wallpaper-load callback. The loader should accept the preview controller and any wallpaper-load callback. Every load type must produce exactly the same drawables as it does today.

At present the loader keeps a `ClockContainer` and reads three things from it through static accessors: its category through `categoryOf`, its context through `contextOf`, and its listener through `listenerOf`. In `doInBackground` it takes the first element of the `Uri[]` and switches on `type`. Type 0 with a null uri fetches the current wallpaper through `SemWallpaperManager.semGetDrawable`, using flags from `ClockPackUtils.getWallpaperFlags` for the container's category. With a uri, type 0 decodes the content stream. Types 1 and 2 use the listener's default drawable when the uri is null and otherwise decode the uri as a file path. Types 5 and 6 decode a file path with no null check. Type 7 looks up an avatar through `AvatarDataManager` using the context.

The trouble is the container type. `SettingsClickHandler` and `DispatchRunnable` are moving their target to `SubClockPreviewController`, and `DispatchRunnable` now calls `.callback.onResult` on that controller. The loader is therefore the odd one out. A caller holding the controller cannot build it without also keeping a `ClockContainer` around.

The constructor has a second, smaller mismatch. Its parameter is typed `PreviewWallpaperCallback`, while the `callback` field is a `WallpaperLoadCallback`. Widening the parameter to match the field costs nothing and lets any load callback be passed in.

I will swap the field, the constructor parameter and the local in `doInBackground` over to `SubClockPreviewController`. I will route every access through the controller's static accessors: `getCategory`, `getContext` and `getListener`. I considered keeping `ClockContainer` and having it delegate to the controller. That would leave two types for one job and go against the direction its neighbours are already taking. I also considered switching to instance getters on the controller. Keeping the same static-accessor shape is the smaller step, so I am holding to it.

None of the branch logic changes. The null-uri fallbacks stay as they are. Types 5 and 6 still assume a non-null file path, and type 7 still ignores the uri. The try/catch handling for types 0, 1 and 2 is untouched. I do need to confirm that `SubClockPreviewController` really exposes static `getCategory`, `getContext` and `getListener` that return what the old accessors returned. That matters most for `getListener`, since `getDefaultDrawable` is called on its result. I also need to update every call site that constructs the loader, probably in the controller itself, so that it passes the controller and a `WallpaperLoadCallback`.

A test should pin down that each type gives the same result when built from the controller. Type 0 with a null uri should request the wallpaper using the flags for the controller's category. Types 1 and 2 with a null uri should return the listener's default drawable. A file uri for types 1, 2, 5 and 6 should decode through the controller's context resources. Type 7 should return null for an empty name or for "default_package". The test should also check that a plain `WallpaperLoadCallback`, not just the preview-specific one, is accepted and reaches the `callback` field.